The palette code looks up its localized strings by bare integers such as 13, 16, 47 and 36. These numbers say nothing about which message they mean. That makes the confirmation dialogs and other UI text hard to read and review. It is also easy to point a call at the wrong string. Every lookup should name the message it means.

In PaletteCommands, the remove-component confirmation builds its text with PaletteArb.format(13, ...) using the quoted item name and page name, and takes its title from getString(16). The remove-page confirmation uses format(47, ...) and getString(36) in the same way. Nothing at the call site ties 13 to "remove component text" or 36 to "remove page title". A shifted index would therefore pass review silently. The same pattern runs through PagePanel, PaletteDlg, NewPageWizard, PanelFactory, PaletteUI and the rest.

I'd rather give each index a descriptive constant on PaletteArb than change the resource bundle or the lookup mechanism. Each constant keeps the value of the number it replaces, so getString and format behave exactly as before. Where several sites share a number, such as 89, 23 or 93, they share one constant, for example COMPONENT_PALETTE, DIALOG_PAGE_TYPE and CUSTOM. The format arguments and the MessageDialog.confirm calls stay untouched. The test in PaletteWindowTest should switch to CUSTOM and should still produce the same label list.